On the footprints (browsing history) screen, deleting selected items leaves things in a bad state. After a successful delete, the next load-more requests a page offset that no longer matches the server, so rows get skipped or duplicated. The "select all" checkbox and the selected-count label keep their old values after leaving manage mode. An empty page also leaves load-more spinning. Deletion should leave the list, paging and selection UI consistent with the server.

Right now, when the delete request returns status_code 200, the handler calls removeInfo() to drop the checked rows locally, hides rlAll, and calls finishManagerStatus(-1). It never refetches, so indexPage still points past the rows that are gone, and the next page the adapter asks for is offset wrongly against the server's shortened list. isManager is also left untouched. I'll set isManager to false, clear list, reset indexPage to 1 and call initData() so the list reloads from page 1. Keeping the local removal and adjusting the offset by the number removed might look cheaper, but a full reload is simpler and does not depend on knowing exactly how the server pages.

finishManagerStatus resets the manage label, hides rlAll and clears isAll and each row's checked flag. It does not reset cbAll or tvSelectNum, so the next time manage mode opens they show stale values. I'll uncheck cbAll and set tvSelectNum to "0" there. In the load callback, an empty or null data result sets the empty view but never ends load-more, so the footer probably keeps spinning. Adding loadMoreEnd() there fixes that, and it matters most when deleting everything makes the reload come back empty. A test should delete some rows, then scroll and check there are no duplicates or gaps. It should also delete all rows and check that the empty view shows with load-more ended, and that reopening manage mode shows 0 selected with cbAll unchecked.